The course Q&A list in this fragment misbehaves when a new question is posted while a page is still loading. A reply from the old request can land after the list has been reset, so stale or duplicate entries show up. A failed page request leaves paging stuck and the loading indicator on screen. The release event can also crash if no height listener is attached. The list should reset cleanly, ignore outdated replies, and recover after network errors.

Right now EventNewsRelease calls listener.onHeightChanged without a null check. It clears quizList without telling the adapter, resets currentPage to 1 and calls loadQuizzes again. Any request already in flight still runs its onResponse. That response sets loadedPage from currentPage and appends its records to the freshly cleared list, so old pages mix into the reloaded list. onErrorResponse is empty. After a failure loadedPage never catches up to currentPage, so the scroll-driven paging, which probably waits for the two to match, never asks for the next page again. AskQuestionActivity.loading and the BaseActivity loading dialog also stay on.

I want requests to be tagged with a counter that goes up on every reload. Each call of loadQuizzes captures the current loadGeneration, and both callbacks return early when it no longer matches. Volley could cancel the request by tag, and a callback already queued on the main thread would then be skipped, but the counter covers that case cheaply. The reset also needs adapter.notifyDataSetChanged right after clearing, so the RecyclerView never holds positions for data that is gone. On error I step currentPage back and set loadedPage equal to it, which reopens paging. Then I clear the loading flag and dismiss the dialog.

One edge case: if the first page fails, currentPage drops to 0. I still need to check that the scroll logic's next request is page 1. A test should fire the release event while a page request is pending and check that the late reply is dropped. It should also check that paging resumes after an error, and that the event does not crash when the listener is null.